Font and image helpers for data binding are scattered across two similarly named utility classes, BindingAdapter and BindingAdapters, and each uses different method names for the same job. Consolidate them under one utility with consistent names so binding classes call a single, predictable API.

Right now the address card binding imports com.welsario.view.util.BindingAdapter and calls BindingAdapter.loadImage for the map image and BindingAdapter.setFontTextView to apply the icon font. Other bindings do the same work through a second class, BindingAdapters, using setFont, price and fullprice. Two near-identical names with diverging method names invite mistakes. I am moving everything into FontUtils with one naming scheme: setFont, loadImage, setPrice and setLastPrice.

In this file only the import and the two call sites change. The dirty-flag checks (0x7L for image and title, 0x4L for the icon font) and the resource lookup of R.string.icon_font stay as they are. Every other binding class that references either old helper needs the same edit, and any binding annotations in FontUtils should be checked against the XML attributes. A test should confirm the icon still gets the icon font and the map image still loads after a rebind.